Opening a goods item in the seller's editor crashes when the item was saved without delivery ways, and probably also when it has no service options. These items exist on the server, and sellers cannot open them to fix or complete them. Items with no delivery way or no services should open normally, with the matching checkboxes unticked. The rest of the editor, such as postage and the spec list, should still fill in as it does for other goods. Items that do have these values must keep showing the same boxes ticked as today.

When the goods detail comes back, the code first checks `getDeliveryWay()` with `TextUtils.isEmpty` and unticks `diTi` and `diPu` if it is empty. The block is not an if/else, though, so execution carries on into `getDeliveryWay().contains("0")` and `contains("1")` anyway. For an empty string that is harmless. For null, which `isEmpty` also accepts, the `contains` call throws and the rest of the detail is never applied. `getGoodsServiceStatus()` follows the same pattern: an `isEmpty` block that unticks `qitian`, `baoyou` and `kuaidi`, then unconditional `contains` checks for "0" to "3". So a null service status crashes the same way.

The fix I want is to move each group of `contains` checks into an else branch of its `isEmpty` check. Then null or empty only clears the boxes, and a non-empty value goes through exactly the substring matching it uses now, with the same digit codes that push() writes. I could instead default the getter result to an empty string, but that spreads null handling across many calls and hides the fact that the empty case already has a branch. Returning early from the callback is worse, because it would skip everything after this point, such as `youfei` and the goods postage. The else form keeps the later field handling exactly where it is.

On edge cases: an empty delivery way behaves the same as before, since no digit matches and the boxes end up unticked either way. A null value now gets the empty branch's unticking instead of a crash. Values like "1,0" still tick both delivery boxes, because the matching stays substring-based. I am not changing that matching here, and I am not touching the empty-branch contents beyond wrapping the rest. Whether other screens read `getDeliveryWay()` or `getGoodsServiceStatus()` without a guard still needs a look.

A test should store goods with `deliveryWay` set to null and open them in the editor. It should wait until the list view shows the goods' spec row, which proves the callback ran past this code. Then it should assert that the `di_pu` and `di_ti` checkboxes are both unchecked. That covers the crash path for delivery ways. A similar case with a null service status would be worth adding if the test helpers make it easy.